After moving to a later production day, opening a second document with fewer days keeps the old day selection. The view should go back to day 0 on open, with the slider range and the day readout matching the new document's length.

Today the panel's current day probably survives a reload. If I click day 20 on the chart and then open a shorter document through the menu's "Open" item, the slider and the text readout can point past the end of the new data. When a document is loaded, the selected day needs to return to 0 and the slider maximum needs to be set again from the new data. Clamping the old day to the new length would be the other option, but it is less predictable, so I will reset it instead. Where exactly the reset goes in the load path still needs a look.

I am adding a test to pin this down. It clicks chart point 20, opens short.xml from the sample's directory, and asserts that day() is 0 and that the slider's maximum is 13. It also checks that the text starts with the 生産経過日数 heading followed by "    0日". A related frame test now expects a message containing "バージョン以外" to be closed after choosing the 1.x sample, so that dialog probably belongs to this same loading work.